The base activity has picked up helpers that no screen uses any more. These are a method to show the toolbar again, a title-bar button that takes an image, and a "开始接单" (start taking orders) button on the error page, which `showError` hides on every call. The fragment base class and the scan overlay carry similar leftovers. I want the activity base class trimmed to what the app actually uses, so the shared toolbar and error page are easier to read. Loading, error and the text title-bar button must keep working exactly as they do now.

Right now `BaseActivity` has `showToolBar`, which sets the toolbar back to visible. It has an image overload of `addRightBtn` that builds a 40dp `ImageView` with 8dp padding and `CENTER_INSIDE` scaling. It also has `showOrdersPush`, which wires a listener onto `tvOrdersPush` and shows it. To support that last one, `showError` sets `tvOrdersPush` to GONE every time before it hides the loading view and the content and shows the error block. I need to search the project for callers of all three. I expect none, since this is the reason for taking them out. I'm only removing them. Reworking them into something more general would keep code alive that nothing needs.

The text overload of `addRightBtn` stays, and it still uses `dp`, so that helper remains. `@DrawableRes` is still used by `showError`'s signature. Once the image button is gone, the `ImageView` import has no users and goes too. The `tvOrdersPush` line in `showError` matters most. If the base layout loses that view, and it probably does alongside this, the generated binding will no longer have the field and that line won't compile. So it has to go at the same moment. The rest of `showError` keeps its current order: set text and image, hide loading, hide the content root, show the error block.

The related cleanups are removing the fragment's unused text `addRightBtn` and the mask drawing in `CodeImageView`. Both follow the same rule of dropping what is unused, and their callers still need a look. The checks are that the project builds and that no call sites remain. On a screen, `showError` should still show the message and image with loading and content hidden. `hideToolBar`, the back-button hiding and the text right button should behave as before.